The mandatory firmware error button calls `handleMandatoryFirmwareClick` on `BeltabexConnectionViewModel`, but the view model's click handler is now named `onMandatoryFirmwareCtaClicked`. The binding must call the current name so the button still works and the code still compiles. The class comment should match.

Today `FirmwareConnectionErrorBinding` checks that its `viewModel` is not null in its click callback, then calls `handleMandatoryFirmwareClick`. The class Javadoc also names that method as the button's target. The view model's mandatory-firmware handler is being renamed to `onMandatoryFirmwareCtaClicked`, so this call site has to follow. The cleanest fix is to keep the binding as it is and only retarget the call. Adding a wrapper or alias on the view model would leave two names for one action.

The null guard stays, so the behaviour with no view model does not change. The Javadoc gets the new name too, or it would point at a method that no longer exists. `FirmwareUpdateBindingImpl` makes the same call and needs the same rename. A test should check that clicking the button with a bound view model calls `onMandatoryFirmwareCtaClicked` exactly once, and that clicking with no view model does nothing.